Each composable that keeps a saveable dialog flag or text state has its own single-purpose initializer object, such as DialogStateInit, DialogStateFactory and several unclearly named ones. They all do the same thing. We want one shared set of initial-value providers so the initializers stay consistent and the duplication goes away.

In this file the dialog flag in AppUiKt comes from a rememberSaveable-style call, Z.l_2.c, given an empty key array, DialogStateInit.INSTANCE and the flags value 56. The result is cast to f0_2. DialogStateInit probably exists only to produce the initial "closed" state. The same pattern appears elsewhere: AppUiUtils uses DialogStateFactory.INSTANCE, and ComposeHelpers passes i6.e_2.s, c6.a_2.q and g6.i_2.u. Those are probably more copies of a "false" or "empty string" initializer. I plan to route all of them through NoOpAction, using falseProvider for booleans and emptyStringProvider for text. I keep the call shape, keys and flags the same so that remembering and restoring state still work.

The open question is whether DialogStateInit returns a plain false or builds a mutable state object. falseProvider must match exactly what each old lambda returned, or the f0_2 cast and the saver will break. I need to check this before I delete DialogStateInit and its siblings. A test should confirm that each dialog starts closed, that the text field starts empty, and that an open dialog stays open after activity recreation.